The test-taking screen no longer builds. Several classes it depends on now expose their members differently. These include the test model's type label, the answer-choice adapter's click listener and active/passive colours, and the toast helper. The fragment still calls them the old way, so these calls do not resolve. Sibling screens such as the result and mock-result screens are being updated in the same pass. I want this screen to compile again with exactly the same behaviour: the same answer selection, bottom-sheet setup, colours, toast and analytics properties. Users and analytics dashboards should see no difference.

Right now the fragment talks to its collaborators through accessors that no longer resolve. It reads the test type as the property `testTypeProperty` on `TestViewModel.test`. It installs the choice handler by calling `adapter.setClickListener { ... }` and sets colours with `setActiveColor`/`setPassiveColor`. It shows the success toast as `showKunduzToast(context, drawable, text, view)`. It also sets `bottomSheetBehavior.isSkipCollapsed`. Each of these now fails to compile, so the whole screen is broken even though none of its logic is wrong.

The cause is a change of shape on the other side, not a behaviour change. The test model now offers the type label through a plain getter, so I call `getTestTypeProperty()`. The adapter exposes `clickListener`, `activeColor` and `passiveColor` as assignable properties. The toast helper is now an extension on `Context`. The bottom sheet line is a naming issue: Material's accessor pair is probably `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin's synthetic property is `skipCollapsed`, not `isSkipCollapsed`. The result fragment, the mock result detail fragment and the banner code are moving to the same forms, so I match them rather than adding local wrappers or shims.

The one change that is not mechanical is the click listener. Once the lambda is assigned to a property instead of passed to `setClickListener`, the implicit label `return@setClickListener` disappears. The guard that bails out when `viewingQuestion >= questions.size || viewingQuestion == -1` still has to return from the lambda only. A bare `return` would not be allowed there anyway. So I give the lambda an explicit `clickListener@` label and return to that. The rest of the handler stays untouched: tapping the already selected choice clears it, any other tap replaces it, then the properties are built and `showResponse()` runs.

For the toast, the call moves to `context.showKunduzToast(...)` inside the existing `context?.let`. It keeps the same check drawable, message string and `binding.questionPage` anchor, so a detached fragment still shows nothing. In the continue-button branches I keep `?: null` as it is. It is redundant, but touching it is outside this task and does not change the value sent. I also leave the bottom-sheet ordering alone: collapsed, hideable, skip-collapsed, hidden, zero peek. That sequence is what keeps the solution sheet out of sight at start, and only the property name changes.

Beyond this file, the callers of the same APIs have to move together. The result fragment's `item_type` and its "Assessment Test" comparison are examples, and the mock result and banner code follow the same pattern. Any remaining use of the old names elsewhere still needs a look, because one stale call keeps the build red. I should also confirm that `getTestTypeProperty()` returns the same string the old property did, since the result screen shows its success rate only on an exact string match.

A test should pin down behaviour that must not drift. Selecting a choice sets `selectedChoice` and tapping it again clears it. A tap while `viewingQuestion` is -1 or past the end does nothing and fires no "Learning Test Question Answer Submitted" event. The `item_type`, `test_type` and `source` values on the submitted, complete, skip and publisher events equal the test's type label. After `setColors`, the adapter holds the given active and passive colours.